The withdrawal screen, and the other wallet and video screens, call shared helpers through names that say nothing about what they do: one-letter calls to read and write stored values, show toasts, set the status bar, open pages and build dialogs. Other fragments call the same helpers under different names again. The minimum coin balance for a withdrawal also comes from an unclear call instead of a setting that can be read and changed. I want these calls to read clearly and consistently across the screens, with no change to what the withdrawal flow does.

Right now `WithDrawalFragment` uses `d(...)` to read a stored boolean, `m(...)` to read a stored int, `F(...)` to write a value, and `i(...)` to show a toast. The status bar is set through `o_2.t`, and the page opens through `i_2.h(any).l(...)`. The ad check is `a_2.d()`, and the coin threshold is `d_2.a()`. Dialogs are built with `O`, `N`, `v`, `w` and shown with `M`. None of these names say what they do, and the same helpers appear under different names in other files, such as `readSpInt`/`showToast` in `TaskFragment` and `getInt`/`put`/`ToastUtils` in `WalletFragment`. So checking the withdrawal rules means first working out what each letter means.

I plan to move every screen onto one set of descriptive names: `getSpBoolean`, `getSpInt`, `putSp` and `toast` from `ext`, `StatusBarUtil.translucent`, `AdOptionUtil.showAd()`, `PageLauncher.with(...).launchFragment(...)`, and on the dialog side `layout`, `onBindView`, `outside`, `canceledCancel` and `show`. I will not add local wrappers in this fragment, because that would only add a fourth naming scheme. The dialog mapping needs care. `v(false)` and `w(false)` become `outside = false` and `canceledCancel = false`, and I still need to check in the dialog library that the order matches. If it does not, the tip dialog would close on an outside tap or a back press that it ignores today. Inside the reward callback, calls qualified with `this@bindDialog` keep that receiver and only change names.

For the threshold I am replacing `d_2.a()` with `resources.getInteger(R.integer.min_withdraw_coin)` in both branches. That makes the minimum a plain resource that anyone can find and change. The resource has to hold the same number `d_2.a()` returns now, and I still need to confirm that value. Calling `resources` means the fragment must be attached, which holds inside a click handler. The comment that names the threshold should follow the new source.

The conditions must stay exactly as they are. The balance check is `>=` in both branches. In the sign branch, `sp_position` values up to and including 5 open the sign dialog, and higher values get "今日提现已达上线，请三日后再次提现！". In the ad branch, only a watch count of exactly 3 shows "实际观看视频时长不足，请继续观看视频", while null, lower and higher counts open the tip dialog. The next-day block still clears `sp_is_nextday4` and `sp_watch_video_count` together and reloads `watchCount`. The money line still divides by 1000 with two decimals. The `!!` uses on stored values stay as they are. This rename does not change how missing keys behave.

Other screens need the same treatment. `TaskFragment` and `WalletFragment` switch their imports to the shared `ext` names, and `TaskFragment` and `VideoDetailFragment` switch to `StatusBarUtil.translucent` and `EventBus.getDefault().post` in place of `c.f().q`. The rest of the project probably needs a search for any remaining callers of the old names before they go away.

A test should pin the withdrawal decisions to the stored values. It should cover a balance one below the threshold and one at it, `sp_position` at 5 and at 6, and a watch count of 2, 3, 4 and null. It should also check that the next-day flag resets the count once. For the tip dialog, it should check that an outside tap and a back press do not dismiss it, and that the reward callback raises `sp_watch_video_count` by one and shows "恭喜你观看视频成功".